When writing a byte array to a private app file fails partway, the output stream is never closed, so it leaks. Separately, sizing a list view to its contents with no items computes a negative total divider height and shrinks the view too much. Both should behave correctly.

Right now the file-writing helper opens a stream with openFileOutput in MODE_PRIVATE, writes arr, and then calls close. If write throws an IOException, control jumps straight to the catch block, which only prints the stack trace, so close never runs and the stream stays open. I could move close into a finally on the outer try, but outputStream might be null there if openFileOutput failed. A nested try/finally around just the write closes the stream whenever it was opened, and an exception from close still reaches the existing IOException catch. FileCacheHolder has the same write-then-close pattern, so it needs the same fix.

In the list height helper, the divider total is getDividerHeight() times (noOfItems - 1). With zero items this becomes minus one divider, which lowers params.height. Clamping with Math.max(noOfItems - 1, 0) gives zero dividers for an empty adapter and leaves every other count unchanged. Tests should check that an empty list's height gets no divider term and that a write failure still closes the stream.